The data binding mapper and the sticker frame binding refer to the binding library only through single-letter names like android.b.e and android.b.h. These names do not match the published library API. I want them to use the real library types and method names so the code builds against the standard library and can be read and maintained.

Right now DataBinderMapper.getDataBinder takes an `e` and returns an `h`, and StickerFrameBinding extends `h`. The binding also calls `a(...)`, `a(root)` and `e()`, and overrides `c()` and `b()`. From how they are used, these correspond to DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. `h.b_2` is probably ViewDataBinding.IncludedLayouts. The plan is to replace each name with its library counterpart and change no behavior. The layout check against R.layout.fragment_sticker_frame_pager stays as it is, and so do the four-slot bindings array and the dirty-flag logic.

Renaming only in the mapper would break compilation, because its return type must match what StickerFrameBinding extends. Both files have to change together. Any other file that imports android.b.* probably needs the same treatment, so I will search for that package. The overrides must match the real abstract signatures exactly, or the @Override annotations will fail. A build succeeding is the main check. A test that inflates the layout through getDataBinder and checks that hasPendingBindings turns false after executeBindings would lock in the behavior.